After the system recreates a details screen, for example after process death or a configuration change, the paged lists in the light-car and goods tabs can break. Their Context is null, so toasts and adapters fail. A reply that cannot be parsed is treated as success, so nothing tells the user. A failed "load more" also skips that page for good. Lists should survive recreation, report parse failures, and let a failed next page be fetched again on the next scroll.

At present LightCarFragment gets mContext only from its one-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so mContext stays null, and the toast in onPostExecute (and probably the adapter) gets a null Context. I am going to fill mContext from getActivity() in onCreate when it is still null. The constructor stays as it is, since callers still use it. I am also making the details activities call super.onCreate(null), so fragments whose data lives only in fields are not restored half-empty but are rebuilt by the reload. The field and constructor comments have to be updated to match.

Next is the background task. When the JSON reply lacks the expected fields, the JSONException is printed and swallowed, isSuccess keeps whatever value it already had, and msg is stale. onPostExecute may then take the success branch with bad data, or show an old message. In the catch block I will set isSuccess to false and set msg to a parse-error text that includes e.getMessage(). I am applying the same handling to GoodsFragment and to the Boolean-returning tasks in the info fragments, so every screen reports a parse failure the same way.

Paging is the last problem. mCurIndex has already been moved forward by 10 when a "load more" fails, so the next scroll asks for the page after it. On failure while !mIsStart, I will subtract 10 so that the page is requested again. A refresh failure (mIsStart true) leaves the index alone. Tests should check three things: a recreated fragment has a non-null context, a malformed reply produces a failure toast with the list left unchanged, and after a failed next-page load the retry requests the same index.